City picker channel lookups, and many other network and background calls across the app, are scheduled through an unclear `Schedulers.c` reference instead of RxJava's standard I/O scheduler. These requests should run on the I/O scheduler so they stay off the main thread.

In `CityPickerPresenter`, both `getChannelListByCode` and `getAllChildChannelListByCode` call `subscribeOn(Schedulers.c)`, then `retryWhen`, then a `doOnSubscribe`, and then a second `subscribeOn(AndroidSchedulers.mainThread())`. `Schedulers.c` is not one of RxJava's public factory methods. It is unclear which scheduler it resolves to, or whether it builds against the RxJava version in use. For a blocking Retrofit call the intended scheduler is `Schedulers.io()`, so I use that. I don't use `computation()`, because a network wait would tie up its bounded pool. I keep the second `subscribeOn` on the main thread. In RxJava the `subscribeOn` closest to the source should decide where the request runs, so the request probably still goes to io while the `doOnSubscribe` side effect stays on the main thread.

The same reference appears in many other call sites: presenters, activities, launch tasks, `RxUtils$1` and feedback listeners. They all need the same replacement, or the project stays inconsistent. I should search the whole project for any remaining `Schedulers.c`. A test should check that the network call is not executed on the main thread. It should also check that retries still run at most twice with the one-unit delay passed to `RetryWithDelay(2, 1)`.